Re-enabling the "w22_1" sprite after an attack with weapon 25 needs a downcast to FlippableSprite, even though that sprite is only being switched active. The attack-end handlers should be able to set the flag directly from the sprites list without that type assumption.

Today AttackEndListener, after clearing level.attacking, looks up "w22_1" through indexOfSprite. If the weapon id is 25 and its level is above 0, it casts the element from level.sprites to FlippableSprite and sets active to true. ActionListener does the same cast when weapon 25 still has ammo left. The cast is there only to reach the active field. That ties both listeners to the concrete sprite class, and it probably fails if the sprite at that index is ever some other sprite type. The likely fix is for active to be reachable through the element type of the sprites list. That part lives in other files and still needs a look to confirm where active is declared and what type the list holds.

Once that is in place, both listeners can drop the cast and the FlippableSprite import, and the conditions stay exactly as they are. I am not adding a lookup guard. If indexOfSprite returns a bad index for a missing name, that behaviour is unchanged. A test should check that after an attack ends with weapon 25, "w22_1" is active when the level is above 0. It should also check that in ActionListener the sprite is active when ammo is above 0 and untouched otherwise.